Several helpers in StringUtilities misbehave. The timestamp formatter can produce garbled output when called from more than one thread. Hex-string decoding quietly turns invalid characters into wrong bytes instead of failing. Key/value parsing cuts values wrong when the separator is longer than one character. The escaping routine leaves '^' unescaped. Each should give correct, predictable results.

Four separate defects sit in this class. The timestamp method formats into a StringBuffer using the shared outDateFormat, and a DateFormat is not thread-safe, so concurrent callers can corrupt each other's output. The cheapest fix is to lock on that instance around the format call. A ThreadLocal or a per-call formatter would also work, but locking keeps the field and its setup as they are. The hex decoder multiplies Character.digit results directly. digit returns -1 for a non-hex character, so input like "0G" becomes a silent, wrong byte. I'll read the high and low digits separately and throw NumberFormatException if either is negative. That matches the error callers probably already expect for odd lengths, though I still need to check how odd lengths are rejected.

In the map parser, the value starts at substring(index + 1), which assumes a one-character separator. With a multi-character keyValueSeparator, part of the separator leaks into the value, so I'll skip keyValueSeparator.length() characters instead. The empty-value check, index == value.length() - 1, still assumes one character, and I'll look at that too. The escaping routine handles braces and '|' but not '^', so I'll add it alongside them. Tests should cover concurrent timestamp calls, invalid hex characters, parsing "a=>b" with a "=>" separator, and escaping '^'.